The fiat currency list cannot read which fiat the swap form currently holds. It has nothing to observe, so its selected row does not follow the form's choice. The swap repository should expose its chosen fiat as a readable stream, so the list always highlights the fiat that is actually picked.

Today SwapRepository keeps the picked fiat in fiatCurrency, a BehaviorRelay of Optional<FiatAmount> that starts out holding Optional(null). The crypto side already has a read-only accessor, selectedAsset(), which SwapViewModel combines into the form. The fiat side has no equivalent, so the fiat currency list has nothing to subscribe to. Going by app.media.DeferredBuilder kind 1, the list wants a property named state, probably read through the new app.rx combine helper. So I add a read-only state property typed as Observable<Optional<FiatAmount>> and back it with fiatCurrency. That way state gives callers the value without a way to push into the relay, though fiatCurrency itself stays a public relay.

I make it a getter over the existing relay and do not add a second relay, so there is a single source of truth. Because fiatCurrency is a BehaviorRelay, a new subscriber gets the current value right away. When nothing has been picked yet, that value is Optional(null), and the list should show no selected row. A test should check two things. A subscriber that arrives after fiatCurrency has been set receives that value. A subscriber on a fresh repository receives the empty Optional.